When a picture push arrives and its banner image cannot be downloaded, the user gets no notification at all for that push, so the message is silently lost. A failed banner load should still show the push, with its title and text as a big-text notification, so no message is dropped because of an image.

Today the picture-push branch of NotificationService initialises the ImageLoader and calls loadImage with a SimpleImageLoadingListener. It overrides only onLoadingComplete, which posts the notification through notificationWithBigPicture. If the load fails, the listener's default onLoadingFailed does nothing, so nothing is posted. The existing comment even states that a failed banner shows nothing for this push. The fix is to override onLoadingFailed in the same listener and post the same title and bigPictureMessage through notificationWithBigText, with the same icon and SplashActivity target. That needs the FailReason import.

I reuse the big-text helper the service already has instead of building a bare notification. That keeps the fallback looking like the text pushes. Cancellation, via onLoadingCancelled, still posts nothing, and I leave it that way for now. The comment should be reworded to describe the fallback. A test should point PUSH_BANNER_IMAGE_URL at an unreachable image. It should check that exactly one notification is posted, carrying the title and message, and that a successful load still posts the big-picture version.